In the remark-editing screen, the white container that holds the remark text field and its character counter is named `rl0`. The name says nothing about what the container is for, which makes the view-building code harder to read and maintain. Give it a descriptive name that shows its role, without changing the layout or behaviour of the screen.

The view-building code in SStuEditRemarkActivity creates a BaseRelativeLayout with a white background. It applies default linear layout params to it: match parent width, wrap content height, and a scaled 20f value in the last slot. It is added to vLayout1, and then it receives both etContent (the remark EditText, with the 30-character LengthFilter) and tvNum (the "0/$maxLength" counter). The only name it has is `rl0`, an index-style name that tells the reader nothing. That is probably a leftover from building layouts in numbered steps. Since this container is the input area, I'll call it `rlInput`.

This is a pure rename. The same object is still created, styled, given the same layout params, and gets the same two children in the same order, so nothing the user sees should change. The variable is local to the layout-building method. I only need to update every reference inside that method: the constructor assignment, setBackgroundColor, applyDefaultLayoutParams, vLayout1.addView, and the two addView calls for etContent and tvNum. Missing one would not compile, so the compiler will catch any reference I overlook. No test is needed beyond confirming the screen still shows the white input box with the counter inside it.